Pull-to-refresh on the messages screen misbehaves. If the list is empty, for example after a first load that returned nothing or failed, a refresh asks the server for zero rows, so it can never bring anything back. When a refresh ends in an error or a "no data" reply, the swipe spinner keeps turning forever. The list is also changed off the UI thread, so the adapter can see it change before it is notified. Refresh should always fetch at least one page, always stop the spinner, and update the list only where the adapter is told about it.

Today `hitServiceForRefresh` sets `isrefreshCalled`, shows the swipe indicator, and builds a `PagingBean` with start index "0" and a row count of `beanList.size()`. That reloads exactly what is already shown, which works until the list is empty: then the request asks for 0 rows and the user can never recover by pulling. The fix is to request `Math.max(beanList.size(), NumRows)`, using the page size the fragment already pages with. A list of at least `NumRows` rows still reloads its current length from offset 0, and a shorter or empty one gets a normal first page. The javadoc needs to say this too.

`messageSectorList` clears `beanList` when `isrefreshCalled` is set and calls `addAll` on whatever thread delivers the callback. Only afterwards does it post to the UI thread to notify the adapter. That leaves a window where the RecyclerView or ListView sees a changed backing list before `notifyDataSetChanged`, which is a classic inconsistency crash. It also means a detached fragment, where `getActivity()` is null, still collects rows it will never show. I could wrap the mutation in a lock, but the adapter reads on the UI thread anyway. Moving the clear and `addAll` into the existing `runOnUiThread` runnable, with `list` made `final` for the capture, is simpler and puts the mutation and the notification together. A detached fragment then drops the reply, which I'll state in the comment. `isrefreshCalled` is now read inside the runnable rather than at arrival. Where it is reset back to false still needs a look, to be sure a later page load cannot be mistaken for a refresh.

The spinner problem is separate. Only the success path calls `swipeRefreshLayout.setRefreshing(false)`. The three other callbacks hide `progressBarDialog` and show a toast or the warning popup, but leave the swipe indicator running. Each of those runnables should stop it as well. It is harmless when no refresh is in flight.

The sibling fragments for archive, archive sub-sector and archive preview follow the same pattern and get the same treatment, so the screens stay consistent. Tests should pin down four things. A refresh on an empty list sends `NumRows` rather than 0. A refresh with 30 rows sends 30 from offset 0. Every failure callback leaves the swipe layout not refreshing. A response arriving after detach leaves `beanList` untouched.